In the contact picker list, scrolling makes selections go wrong: when a row view is reused for another contact, the previous contact gets deselected (or wrongly selected) as the tick is refreshed. Selections must stay tied to the contact the user actually ticked.

Today bindView sets the checkbox state from selectedNumbers before swapping the OnCheckedChangeListener. On a recycled view, the old ContactCheckListener is still attached, and it still holds the number the view showed before. So calling setChecked for the new row fires that stale listener whenever the tick changes. It then adds or removes the previous contact's number in the selection. The new listener is attached only after the damage is done.

The fix is to attach a new ContactCheckListener for this row's number before calling setChecked. Any callback that fires during the bind then updates the current number with a value that already matches selectedNumbers, so it should be a harmless no-op. I could instead clear the listener, set the state, and reattach it, but attaching it first is simpler and keeps one listener. Since the listener probably mutates selectedNumbers, I still need to confirm that it tolerates a redundant add or remove. A test should bind a view for one selected number, then rebind the same view for an unselected number, and check that the first number stays selected and the second stays unselected.